The generic search REST handler in the connector's rest package is still bound to the old config-search request, response and builder types. Those types are being consolidated under the configdocument naming in the same effort. The handler should compile against the consolidated search types so that REST search over config documents keeps working.

Right now SearchRestHandler is generic over three types. Request extends SearchRequestBase, Response extends SearchResponse2, and Builder extends SearchRequestBuilder2, all from the action.config.search package. The config action classes are moving to action.configdocument. The sibling GetConfigRestHandler and PutConfigRestHandler are moving to the ConfigDocumentGet and ConfigDocumentPut types. The search side gets a new ConfigSearchRequestBuilder, which carries the same paging and sorting setters: from, size, sort field and sort order. It pairs with ConfigSearchRequest and ConfigSearchResponse.

The least disruptive fix is to retarget the imports and the bounds on the type parameters and leave the handler's body alone. The searchAction field stays an ActionType<Response>, and path stays as it is. I want a straight rename here, not a redesign. The new builder's Response bound is only ActionResponse, while the handler still narrows Response to ConfigSearchResponse, which keeps the existing toXContent use. Every concrete subclass of this handler probably needs its generic arguments updated to the new types. Compilation of those subclasses plus one existing REST search test per config type should be enough to confirm it.